Several counter fields in BoostActivity have names that don't match what they hold. batchSize and totalItems are really the extra minutes in the AC and USB full-charge countdowns. runningAppCount and stoppedAppCount are the animated system-app and total-app counts. pendingCount is the scan image's alpha. Anyone reading the receiver or the animators is misled. The fields should be named for what they do, with no change in behaviour.

Today BoostActivity has five int fields whose names point elsewhere. BatteryStatusReceiver2 uses batchSize (starting at 10) and totalItems (starting at 20) in the AC and USB branches. At level 100 while charging, each one is added to (104-level) to give the remaining time and is lowered by one per broadcast, with floors of 2 and 3. BoostLoopRunnable counts runningAppCount up for the systemApps label, and SystemAppsUpdater reads it. TotalAppsAnimator counts stoppedAppCount up to target, and TotalAppsUpdater snapshots it. BoostCounter raises pendingCount past 255, and AlphaUpdater applies it as scanImage's alpha.

I rename them to acTrickleMinutes, usbTrickleMinutes, countedSystemApps, countedTotalApps and scanAlpha. Each keeps its initial value. Every reader and writer in the receiver, the runnables and the updaters changes with them, and so do the comments that name them. Wrapping the fields in accessors would be a bigger change than needed, so a plain rename is enough. Nothing should behave differently. A compile plus a check that the countdown floors and the counter bounds are unchanged covers it.